Picking a printer in the printer selection screen leaves resources open: the socket used to check that a network printer is reachable is never closed, and the settings database helper stays open after auto-print settings are saved. These leaks should be fixed so repeated selections don't exhaust connections.

In the background thread of PrinterSelectionActivity, a Socket is opened to printerModel.ip and port purely as a reachability probe, and finishWithPrinter() runs if its output stream is non-null. Nothing ever closes that socket, so each selection leaves a connection to the printer dangling, and some printers probably accept only a few at a time. I'll make it a try-with-resources declaration so it closes on both the success path and when getOutputStream throws. The existing catch handling should stay as it is; a close failure probably lands there too, which still needs a look.

Separately, the block that writes the auto_print setting through dbH2.insertSetting leaves dbH2 open. I'll call dbH2.closeDatabase() after that whole branch, so it runs whether or not a setting was inserted. I should check that nothing later in that method uses dbH2 afterward. A test should confirm that selecting a printer closes the probe socket and that the saved setting persists after the close.